Queries that look up or delete data for a single media id are written out as inline SQL in each DAO, download pages included. The same pattern is copied across many DAOs, so keeping them consistent or changing how per-media access works means editing every file. These queries should be defined and run in one shared place. Each DAO method must keep returning exactly the same rows, in the same order, and deleting the same rows.

Today `getPagesForMedia` wraps its own SELECT on `download_pages` in `performSuspending(__db, true, false)`. It filters by `mediaId` and orders by `chapterUrl ASC, pageIndex ASC`. `deleteByMedia` runs its own DELETE by `mediaId` and returns `Unit`. The other per-media methods in the sync, recommendation, reader, list-entry and job DAOs repeat this pattern with their own strings. I want all of them to go through one central query descriptor, keyed by the media id and a numeric query code. That means the `performSuspending` overload that takes such a descriptor, which I still need to check or write. In this file I give the page lookup and the page delete their own codes. The job-level and other deletes live in other DAOs with separate codes, so nothing collides. I keep the lambda form for queries keyed by `jobId` and for `deleteAll`. Those aren't per-media, and moving them now would widen the change for no gain.

That overload probably returns an untyped value. So the read method needs an unchecked cast to `List<DownloadPageEntity>`, and I suppress the warning. The delete becomes a block body that discards the result, so its declared return stays `Unit`. The shared side must reproduce the old SQL exactly, including the ordering and the empty-list case. Tests should confirm that `getPagesForMedia` returns an empty list for an unknown id. They should also confirm that pages come back sorted by chapter and then page index. Finally, `deleteByMedia` should leave other media's pages untouched.